The home-screen widget's recent-drawings list is wrong. Rows can point to paths that open nothing, and a drawing the user has just opened may not show up. The widget should list the drawings actually opened, newest first, and each row should open its drawing. Deleted files should be left out.

Right now saveRecentPaths walks the recent database. For each row it resolves a client with FileUtils2.resolveClient and skips the row when no client resolves. It then builds the stored path by appending item.getPath() onto client.rootLocalPath(). The recent row probably already holds the drawing's full local path, though, since the viewer records savePath through recordLatestFile. Prefixing the root again gives a path that doesn't exist, so tapping the widget row fails. So I use item.getPath() as the full path directly. I still resolve the client, because getClientType() >= 101 decides local versus cloud and the four-per-kind limits. I also skip rows whose file no longer exists on disk, because a widget row for a deleted file is useless.

The viewer bridge needs to send the widget update broadcast after loading a file, so the list refreshes on each open. A test should open two real files from the local list. It should then check that the widget's local rows show them newest first, and that a row's intent opens the drawing.